In ZoomAdapter, the two drawable fields for a screen tile's normal and current backgrounds use snake_case names (normal_screenBg, current_screenBg). Every other field in the class uses camelCase, such as addScreenBg and homeCurrentIcon. The mixed style makes the class harder to read and is out of line with the usual Java naming convention. The fields should follow the same camelCase style as the rest of the class, and behaviour must not change.

The adapter keeps three background drawables for screen tiles. Two of them, normal_screenBg and current_screenBg, are loaded in the constructor from R.drawable.zoom_item_background and R.drawable.zoom_current_screen_bg. The third, addScreenBg, is already camelCase. The view-binding code chooses among the three in order. The current screen's background wins, then the add-tile background, then the normal one. The snake_case names are a style wart, nothing more. I'll rename them to normalScreenBg and currentScreenBg so they match addScreenBg and the other fields. I won't add wrappers or change any logic.

Both fields are private, so the only uses should be the constructor assignments and two of the three branches in the background selection. Those are all inside this class, and nothing outside it can depend on the old names. I'll search the file once more for any leftover old name, because a missed one would fail to compile and be caught at once. The resource IDs and the branch order stay exactly as they are, including the comment that the current screen wins over the add tile. No new test is needed. At most, an existing view-binding test should still find the current tile with the current background, the add tile with the add background, and all others with the normal one.